The map's overview panel shows nothing. Other parts of the client already read state from the camera settings class and expect it to be there: the marker entry under the mouse, the selected map element, the element definitions, and the per-zoom tile masks. That class does not hold this state, and it has no way to draw the overview into the rectangle the bounds setup gives it. I want an overview that shows the markers at their map positions on a dark ground, so the player can see where things are.

Right now CameraSettings holds zoom, bounds and the marker list, but nothing that draws the overview. The other classes that need the selection and element state (ClientState.resetUiState, CameraStateImpl, SelectionNode) probably have nowhere to put it, so I am adding static fields here: activeEntry, selectedNode, a MapElementLoader instance for definitions, and the byte[][][] masks that CameraStateImpl rebuilds on a zoom change. There is no map image to draw from, so the overview is only the markers. I fill the screen rectangle (boundsLeft/Top to boundsRight/Bottom) with opaque black through toolkit.aa. Then I walk markers with getNextNode and getPreviousCursor, the same way MapRefresher.refresh walks them, and plot a 2×2 white dot for each one. The dot is scaled linearly from map space into the rectangle.

Map y runs upward and screen y runs down, so boundsMapTop is the larger value. The mapped y is therefore boundsMapTop minus marker.heightOffset, and marker.depth holds the x. I return early if the rectangle is empty or inverted. I also return, after painting the ground, if the map span is zero on either axis, which avoids dividing by zero. A test should check that a marker at boundsMapLeft/boundsMapTop lands one pixel up and left of the top-left corner, that a marker at the far corner lands near the bottom-right, and that a zero-size map span draws only the ground.